Receipts can only be printed through Android's print service today. That happens from the page's print menu after the receipt opens in the web view. Shops with a Bluetooth receipt printer want more: when printing is allowed in the settings and a printer has been chosen, each receipt should go straight to that printer, just as the test slip does. When printing is off or no printer is chosen, nothing should be sent.

Right now printReceipt pulls a title out of the page's title tag and writes the HTML under the receipt folder. It opens the page in WebViewActivity, and that is the end of it. The only route to a Bluetooth printer is in PDFTools. That code decodes an image file, resizes it and rasterizes it at 288 dots into ESC/POS commands written to Helper.bluetoothStream. PDFTools is being reworked at the same time so it can take a Bitmap through printBitmap, which lets me pass a receipt image in directly. I still need to check that its open, header and footer handling suits this caller.

After the page opens, I check the "allowprint" pref and a non-empty "bluetoothprinter". If both are set, I turn the receipt into a bitmap. Rendering the WebView offscreen would be asynchronous and heavy. Instead I strip the head, pass the body through Html.fromHtml, and lay it out with a 500-px-wide StaticLayout at text size 20 on a white canvas. Html.fromHtml drops table structure, so each cell gets a space before its closing tag and each row ends with a break. Otherwise "Total" and "12.50" would run together. The image's height follows the layout height. Empty text probably gives a zero height, and createBitmap would reject that, so that edge still needs a look.

The test should use a bonded, chosen device. With allowprint off, no bytes should arrive and the link should stay open. With it on, I expect ESC @, a single GS v 0 band 36 bytes wide whose total length matches the declared row count, then ESC d 4 and GS V 1. The test also needs to set Helper.bluetoothAdapter and reset it afterwards.